ProgressDialog has picked up a set of duplicate alias members. onDone duplicates dismiss, updateLayout and show do the same thing, and there are several redundant property names. Callers mix these names. The class should expose one name per operation, so readers and callers stop guessing which one is the real entry point.

In NativeAdLoadListener, once the shared counter reaches adHolder.requestId and a LaunchInfo exists for the slot, the code calls info.owner.onDone() and then starts the stored intent. onDone on ProgressDialog is only an alias that forwards to dismiss. The class also has updateLayout, with show forwarding to it, plus alias properties such as isCancelable, allowCancel, titleText, messageText, rootView and parentDialog. I want to drop all of those aliases and keep only the direct names. updateLayout becomes show, since that is what callers think of it as doing. Everywhere onDone was used, dismiss is called directly.

Here the only edit is onDone to dismiss. The counter logic, the >= comparison and the null check on info stay exactly as they are, and I update the comment to match. AdLoadListener and SwitchRunnable case 9 need the same rename, and SwitchRunnable cases 3 and 7 need updateLayout renamed to show. Other callers of the removed properties probably exist and still need a check so the build doesn't break. A test should pin down that when the counter reaches requestId, the owner is dismissed before the intent launches, and that nothing launches when the slot has no LaunchInfo.